Several UI test classes each define their own private helper that waits, up to a timeout, for app state outside the UI (such as the stub server's records) while letting the main looper run. AdminJobsTest, ShellJobsTest and LiveTvJobsTest repeat the same one-liner, and CastJobsTest wraps the same logic in its own extra settling. Only one copy carries a comment explaining why the idle call is inside the loop. This helper should live in one place next to the other shared compose test helpers, so it behaves the same everywhere and is documented once.

Today AdminJobsTest has a private waitState that calls compose.waitUntil(10_000) and, inside the condition, calls compose.waitForIdle() before evaluating the lambda. The idle call matters. The conditions it checks, such as ana.blocked, ana.expiresAt, deviceLimit, whether an account still exists, or whether a stream is kicked, are stub-side facts, not semantics nodes. The app only reaches the stub if the main looper gets to run, so pumping idle on each poll is what lets the request go out. ShellJobsTest and LiveTvJobsTest have identical copies. CastJobsTest has the same body and then settles a few more times. Only LiveTvJobsTest's copy explains why.

I'll move this into the shared helper file beside shows, waitForText and clickText, as an extension on ComposeTestRule. It keeps the same 10-second timeout and the same idle-then-check order, and it takes over the LiveTvJobsTest comment. An extension fits better than a base test class. The other helpers are already extensions and the call sites already read compose.waitForText, so compose.waitState matches. A parameterised timeout like waitForText has is tempting, but every current caller uses 10_000, so I'll keep it fixed for now.

In AdminJobsTest I delete the private helper, import the extension and prefix each call with compose. These are the block/unblock, expiration, device limit, delete and kick checks. ShellJobsTest changes the same way, including inside its saved helper. LiveTvJobsTest's four session waits change the same way. CastJobsTest keeps its private waitState, because the extra sleeps cover the stub changing state before its answer is sent. Its first step simply delegates to compose.waitState. A member function takes precedence over an extension of the same name on a different receiver, and the private one is called without a receiver, so nothing should clash. Still, I need to check that unqualified calls there still resolve to the private wrapper.

This is a pure refactor, so behaviour must not change. No new test is needed. The existing suites should pass unchanged and still time out after 10 seconds where they did before. What matters is that the shared version still runs waitForIdle inside the polled condition. Otherwise the stub assertions would stall.